When a notification is opened from the list, the detail screen should be ready to use straight away: its title showing, nothing such as a progress dialog standing in front of it, and the toolbar's back arrow visible so the user can leave. Today a screen's loading state goes to the modal progress dialog, which does not fit this. The registration confirm step should still show its loading indicator while it submits.

Today `BaseActivity.getProgressController()` returns the activity itself, and the activity's `setLoading(show)` calls `showProgress()` or `hideProgress()`, which show or hide the modal `progressDialog`. So any screen whose `setLoading()` goes through the progress controller ends up driving that dialog. That is probably why the notification detail can have a dialog in front of it, with no back arrow. I want a screen's `setLoading()` to act on the toolbar instead: `getProgressController()` returns `supportActionBar` as a nullable `ActionBar`, and loading shows or hides the back arrow. `supportActionBar` can be null when an activity sets no toolbar, so callers must handle null. The activity-level `setLoading` goes away.

The real cost is the callers that do want the blocking dialog. `RegisterResultObserver` needs to call `showLoading()` while `Resource.Loading` and `dismissLoading()` otherwise. I could instead stop the notification fragment from calling `setLoading` at all, but that would leave the name meaning two different things. Every other user of `setLoading` and `getProgressController` still needs a check, so the right screens keep their dialog. The notification test should pin down that, once `NotificationDetailFragment` shows the right title, `AppDriver.shownDialog()` is null and the action bar's display options include `DISPLAY_HOME_AS_UP`. The existing checks on the hidden action button and the read flag stay.